The hand-written view binding classes mark their nullability with the project's own BindingAnnotations.NonNull2 and BindingAnnotations.Nullable markers. Android lint, the IDE and Kotlin callers do not recognise these markers, so the contracts on getRoot, inflate and bind are invisible to tooling. Kotlin sees the results as platform types, and a null passed where a non-null inflater or view is expected draws no warning. The bindings should carry standard, widely recognised nullability annotations, with the same non-null and nullable meaning on each field, parameter and return value as today.

EpsilonTextBinding3 annotates its two fields with BindingAnnotations.NonNull2: the private LinearLayout rootLayout and the public TextView textView. It uses the same marker on the private constructor's parameters, on getRoot, on both inflate overloads and on bind, and it marks the ViewGroup root parameter of the three-argument inflate with BindingAnnotations.Nullable. Because these are project-local types, nullability checkers probably ignore them. The fix is to express the same contracts with androidx.annotation.NonNull and androidx.annotation.Nullable. I import both at the top and then replace each marker one for one. The nullable ViewGroup root stays nullable, which matters because the one-argument inflate forwards null for it. Every other position stays non-null.

I could keep BindingAnnotations and configure tooling to treat its markers as nullability annotations. That needs per-tool setup, and the local name NonNull2 is unclear enough that a standard annotation reads better. I could also annotate at the package level, but that would not cover the single nullable parameter as plainly as per-site annotations. The androidx annotation artifact has to be on the compile classpath of this module; probably it already is, but the build file still needs a look.

The method bodies stay as they are. The inflate body, the ViewFinder lookup in bind and the resource-name error reporting are untouched. The Alpha, Beta, Gamma and Zeta bindings get the identical treatment so they stay consistent. Once every binding has moved, I should check whether BindingAnnotations still has users. If none remain, it can go, though that is a separate decision.

A test can only pin down what stays the same. Inflating with a null root still returns a binding whose getRoot is the layout root, and bind still fails with the resource name when tv_text is missing. A lint or Kotlin compile check can confirm the annotations are now recognised.